MDSDAO carries redundant assignments that make it harder to read. One method sets a local list to null twice. `getTableInfo` declares its table-column string empty and then immediately overwrites it with "TABLE_NAME". These should go, and behavior must stay exactly the same.

In the method around the query-engine setup, `resultList` is declared as a List initialized to null. A few lines later it is set to null again, right after `result = new Vector()`. The second assignment does nothing. In `getTableInfo`, `strTableColumn` starts as "" and is set to "TABLE_NAME" on the very next statement, so the empty string is never read. Both are leftover noise that a reader has to stop and check.

The fix is simply to delete the repeated null assignment and to fold the `strTableColumn` declaration and assignment into one statement initialized to "TABLE_NAME". I keep the variable itself rather than inlining the literal, because it is probably used later when building the SQL in `sb`. Nothing else in the file should depend on the order of these statements. This is a pure cleanup, so a test only needs to confirm that `getTableInfo` still produces the same query and result for the DB meta class type.